In SyncAllJob, the comment above the step that imports projects the device lacks refers to "the first commit's SkipProjectJob". That phrase points at project history rather than the code. Readers should get a comment that describes SkipProjectJob as it stands now.

The sync plan's toImportLocally entries each run importProject with a ServerSettingsModel built from the project id and two nulls. The comment explains that such a project is read from the server by its id with the user's credentials. It also notes that SkipProjectJob has no body. Tying that note to "the first commit" means nothing to someone reading the current source, and it will go stale as history moves on. The useful fact is simply that SkipProjectJob is empty.

I will drop the historical qualifier and keep the rest of the comment as it is, because its explanation of the import path still matches the call beneath it. The code itself stays the same, so there is no behaviour to test. I should probably check whether SkipProjectJob really has no body today, and look for similar history-bound wording in comments in the files changing alongside this one.